The halo-drawing code in StickNode carries redundant local variables. `radius` only copies `outerRadius`, and `m1` only copies the half-arc diameter. The unclear name `m1` hides what the `yOffset` threshold is measured against. The code should be tidied so it reads plainly, with rendering unchanged.

Today the halo block copies `outerRadius` into `radius` and sets `halfArcDiameter` to `radius * 2`. It then copies that into `m1` and uses `m1` only in the `yOffset` expression. That expression scales 0.56 down by `m1 / 80` when the value is under 80 and leaves it at 0.56 otherwise. Neither alias adds meaning. `m1` especially makes the reader trace back to learn it is the half-arc diameter, which is also the quantity the nearby comment means by "diameters under 80".

I'll compute `halfArcDiameter` straight from `outerRadius * 2` and use it directly in the comparison and the ratio. This is a pure rename and inline, so the numbers stay the same, including the boundary case: a value of exactly 80 still takes the 0.56 branch. Before deleting `radius` and `m1` I still need to confirm neither is read further down in the loop. A rendering check should show the same halo offsets for small and large radii.